The AAC writer mishandles two things. A bitrate passed to the constructor is narrowed to a short before it reaches the encoder, so any realistic AAC bitrate, such as 128000, wraps into a wrong or negative value. Second, if the background encoding worker fails with an exception, finish() still returns success, and the caller believes a broken file was written correctly. The writer should configure the encoder with the exact bitrate it was given, and finish() should report failure whenever the worker failed.

The constructor currently stores `bitrate` as a Short by calling `toShort()`, and the format setup later widens it back with `toInt()` for `setInteger("bitrate", ...)`. Any value above 32767 wraps in that round trip, so the encoder is configured with garbage for ordinary AAC rates. I'll keep the field as an Int the whole way and pass it straight to `setInteger`. Nothing else in the class seems to rely on it being a Short, though I still need to check the other uses of the field.

The worker is launched in `CoroutineScope(Job() + dispatcher)` and drains `frameChannel` through `writeAudio`. When that throws, the launched job completes exceptionally, and the exception goes to the default uncaught handler. `join()` does not rethrow it. So in `finish()`, `runCatching { worker.join() }` produces `Result.success` even after the encoder or muxer failed. I could use `async` and `await()` to bring the error back, but that changes the type of `worker`, and `cancelAndJoin` is used on the timeout path. A `CoroutineExceptionHandler` in the scope context that records the throwable in a `workerError` field is less invasive. It also stops the exception from reaching the process-wide handler. After `join()` returns, `finish()` rethrows `workerError` inside `runCatching<Unit>`, so it becomes a failure Result. The explicit type argument is needed because the lambda now ends in a `let` expression.

On visibility: the handler runs on the worker's dispatcher before the job completes, and `join()` happens-after completion, so reading the plain var afterward should be fine. On the timeout path, the catch still runs `cancelAndJoin` and returns the timeout failure. Tests should check two things: a bitrate like 128000 reaches the MediaFormat unchanged, and an exception thrown from `writeAudio` makes `finish()` return a failure carrying that exception.